The owner tab only ever shows the user data that was cached in the session at login. Because of that, balance, commission and points go stale. When the tab becomes visible again it should fetch the current user info from the server, show it, and keep the session copy up to date.

Right now HomeOwnerFragment is a plain BaseFragment. Its setupFragmentComponent is empty, and onSupportVisible just reads SessionUtil.getUser and fills in the views. Nothing ever refreshes that data. OwnerUserInfoFragment already gets a HomeUserInfoFragmentPresenter through HomeUserInfoComponent, and that presenter can fetch the user. I'd rather reuse it than write a second presenter. So the fragment implements HomeUserInfoContract.View, and HomeUserInfoComponent needs an inject(HomeOwnerFragment) method next to the existing one.

On visible, I render the cached user straight away and only call getUserInfo when someone is logged in. When the response comes back in showUserInfo, I bail out if the user has logged out in the meantime. The server response probably has no token, so I copy the token from the session onto it (UserBean needs a setToken), save it, and re-render. showPhoto can stay empty here. The test should check that the API balance shows up on screen and that it persists in the session.